The online pay-code test checks the refused-code case in a way no cashier ever meets. It builds the pay page directly with a request made by hand. When the scanned code matches no wallet, it quietly gives that request the store's first pay method anyway. It then expects the page to come back cancelled and to clear the pre-order. In the real app, a code no wallet takes should be turned away on the pay screen itself, and the sale kept. The test should follow the cashier's actual steps and check what the cashier sees, so it guards the behaviour that matters.

Today the test class has a private helper, pay, that skips the cashier's path. It looks up the code with PayUtils.getPayMethodByCode. When that returns null, it falls back to RamStatic.customerPayMethods.get(0). It then builds a PaymentPayRequest for a fixed 36.50 and the given order number, attaches the bill info, and starts PayActivity with Robolectric.buildActivity. Finally it waits for the activity to finish. The single test posts a scanned InputEvent straight to a bare WaitOnlinePayScannerActivity, pays the WeChat code through this helper, and then pays "99999" the same way. For "99999" it expects RESULT_CANCELED with getClearLocalPreOrder set.

The refused half is the problem. Because of the fallback, the helper gives PayActivity a request the app would never build: a code no wallet takes, paired with a method picked just to have one. So the test pins how PayActivity reacts to an impossible input. What actually happens to a cashier is different. They pick "Pay code", press OK, the scanner opens, they scan, and the decision is made back on the pay screen. The class comment also says the screen "comes back cancelled", which describes the fabricated path rather than the real one.

I want the refused case to run end to end from the home screen. PayScreenTest.homeWithAnApple gives a sale, and online puts the store online. PayScreenTest.checkout opens the pay screen. tapMethod chooses "Pay code" and checkout_key_ok confirms it. StartFlow.awaitStarted should then report WaitOnlinePayScannerActivity, and runOpened hands its answer back while scan feeds "99999". online, tapMethod and scan are probably defined in this class or in CashierCase. I still need to check that they are. I could keep the direct PayActivity construction and just drop the fallback. That would still skip the place where the refusal is decided, so I won't do it.

Nothing in the app code needs to change. This is a test that describes the flow as it already works. The direct-construction helper and the old combined test go away, along with their imports: PayUtils, SdkCustomerPayMethod, PaymentPayRequest, PaymentPayResponse, Robolectric, RuntimeEnvironment and ArrayList. RamStatic stays for the current sale's order number. BusProvider and InputEvent probably stay for scan. The WeChat success path loses its check here. I need to confirm that another test in the class, built on runOpened, still covers WeChat being charged through the cloud. If none does, that check has to be restored in the same real-flow style.

Proving that something did not happen needs care. A page could start asynchronously after the scan, so I wait a fixed 1500 ms with a condition that never becomes true. Only after that do I assert that StartFlow.nextStarted is null. Without the wait, a late start could slip past and the assertion would pass when it should fail.

The test should pin down five things. No pay page opens. The latest toast is the pay_code_no_pay_method string. The pay screen is still up, which I check through after_amount_tv on PayScreenTest.payScreen. TicketStore holds no tickets. The cloud's OnlinePayArea has no order for RamStatic.currentSale.externalOrderNo. Together these say the code was turned away where the cashier stands, and nothing was charged or recorded. I will also reword the class comment to say the sale is kept on the pay screen.